The handler code that passes purchase SKUs, download URIs and input-box texts through `Message.obj` is cluttered with pointless casts and throwaway temporaries. Examples include casting the result of `toString()` to `String`, casting a `String` to `String`, copying a value into a temp just to store it, and a local array named `tmp`. This noise makes the message-passing paths harder to read and review. I want these spots tidied so that each message is built and unpacked plainly, with behaviour left unchanged.

Today the activity's message handler unpacks `msg.obj` in three places. For MSG_PURCHASEITEM and MSG_DOWNLOAD it calls `toString()` and then casts the result to `String`. That cast can never fail and adds nothing, because `toString()` already returns a `String`. For MSG_INPUTBOX it casts `msg.obj` to `String[]` into a local called `tmp`. On the sending side, the purchase and download helpers copy their `String` argument through a redundant `(String)` cast into a temporary before assigning it to `myMsg.obj`. The input-box sender builds a named array and then casts it to `String[]`, which is its own type.

My plan is to drop every redundant cast and temporary. The senders will assign `SKU` and `uri` directly, and the input-box sender will assign an inline `new String[] {text, prefilltext}`. On the receiving side I keep `msg.obj.toString()`, because `obj` is typed `Object`. The alternative the code suggests would be a direct `(String)msg.obj` cast. That is equally valid given what the senders store, but it would change behaviour if `obj` were ever null or not a string, so `toString()` without the cast is the minimal edit. The `(String[])` cast in MSG_INPUTBOX is genuinely needed to index the array, so it stays. I will only rename `tmp` to `texts` so the name says what it holds. The lock acquisition and the calls to `launchPurchaseFlow`, `DoFileDownload` and `ShowInputDialog` stay untouched.

Nothing outside these methods should need changes, since the message contents and types are identical. A test would only need to confirm that each helper still delivers the same SKU, URI with its map id, and text/prefill pair to the handler paths.